When a playback download finishes and its channelId does not match any record, the counters still advance, but the completion callback to the room listener is never fired. If the last download in a batch misses the lookup, the UI never learns that the batch is done. Completion should be reported whether or not the lookup succeeds.

Right now the callback advances the counters, including finishedCount and totalSize, before it does anything else. It then calls createEntity with the channelId and runs the record-keeping inside entity?.apply. The check finishedCount == totalCount and the call to BasePlayer.listener?.onRoomUpdate also sit inside that apply block. So when the lookup returns null, the counters still move but the completion check is skipped. If that null case happens on the final item, finishedCount reaches totalCount and nothing reports it. The batch looks stuck forever, and a later call cannot fix it because the test is strict equality.

I'm moving the equality check and the onRoomUpdate call out of the apply block so they run after it unconditionally. Recording stays inside, so a miss still records nothing. I'm keeping the equality test rather than switching to >= so completion still fires once. The comments need updating to match. A test should finish a batch where the last item's lookup returns null and assert that onRoomUpdate is called exactly once with the accumulated totals. A second test should confirm the normal path, where every lookup hits, still reports once.